The grid layout that hosts the tile views no longer builds against the project's current tile, geometry and diff APIs. Its imports point at packages that do not resolve, and it calls members under names and forms those types no longer offer. The connector painter it draws the finger line with also has to be available under the package it already imports. I want this layout to compile again with exactly the same behaviour: the diff order, drag threshold, hold filtering, connect reporting and dim/fade animations all stay as they are. This view sits on the main interaction path, so a broken build blocks everything.

Right now the layout imports a free `distance` function from `geometry`, `Tile` from `tilegrid` and `AndroidTile` from `androidtiles`. `applyDiff` reads `removed`, `moved` and `inserted` from `TileFrameDiff`. Touch handling calls `distance(a, b)` in two places: the move threshold check and the hold-position filter. Connect reporting uses `isConnectedTo`, and the dim/fade code calls `getForegroundView()`. These names probably no longer match the current types. The grid types already come from `app.tiles2`, so the tile type should come from there as well. The Android-side tile is `app.tiles.Tile`. I import it under the alias `AndroidTile` so the rest of the file keeps its current name and nothing else in the body has to change.

The diff type now exposes `removedFrames`, `changedPairs` and `addedFrames`. I map them one-to-one onto the existing calls and keep the order: removals first, then moves, then inserts. The comment depends on that order, because a frame freed by a removal may be reused in the same diff. I could have renamed the local methods to match. The lambdas `{ removeChild(it) }` and `{ insertChild(it) }` are simpler, though, and they don't depend on function-reference resolution against the new element types. `changedPairs` still destructures into old and new frame, so `moveChild` is unchanged.

The distance helper now lives in `app.ui.support` and is used as an extension, `touchDown.distance(touchCurrent)`. Distance is symmetric, so putting the first argument as the receiver keeps both comparisons identical. Both still use a strict `>` against `moveThreshold` and against `moveThreshold2` times the display density. On the tile side, `isConnectedTo` becomes `isSameTile`. The comments talk about tiles being "already connected", so I still need to check that `isSameTile` asks the same question for start/end and via/end. If it only tests identity, the listener could report pairs it currently suppresses. The inverted guards themselves stay the same.

`foregroundView` is now a Kotlin property, so I read it directly. For the animators I chain `setDuration(animationDuration2)` instead of `apply { duration = ... }`. The setter returns the animator, so `withEndAction` still chains on the same object and the end actions that drop tiles from `dimmedTiles` or `fadedTiles` are unchanged. The alpha targets stay at 0.5 and 0. The rule that a tile sits in at most one of the two lists stays too.

`pointToTileFrame` is probably nullable now, since a touch can land between tiles. The hold filter passes its result straight into `findEnabledTileView`, so that function needs to accept `TileFrame?`. I still have to check that `findViewByTileFrame` accepts null and returns no view in that case. If so, a hold over empty space compares `startView` against null and the position is dropped whenever a tile was under the start. That matches "lying over a different tile". The painter class has to exist in the `connector` package with the constructor and `reset`/`addPoint`/`draw` calls this layout makes, and I'll check its other callers.

Tests should pin down several behaviours. `applyDiff` must let an insert reuse a frame freed by a removal in the same diff. The move threshold must stay strict, so a drag of exactly the threshold is not a move. The connect listener must not fire when start and end count as the same tile, and the via tile must be dropped when it counts as the same tile as the end tile. A hold over empty grid space must be filtered out without a crash.